The binding code in our fragments uses several separate helpers to find a child view by id. The photo-send progress screen uses one, while the device detail, device search and device about screens use another. The helpers do the same job under different names, so every new screen has to pick one, and any fix to the lookup has to be made twice. I want every fragment binding to use one shared child-view lookup. Inflation must behave exactly as it does now, and so must the "Missing required view with ID" failure messages.

Right now PhotoSendProgressFragment builds its binding through a long chain of nested null checks. Each check calls ViewFinder.findChildViewById with either the inflated root or an included panel. Before each top-level lookup except viewPhotoSending it sets id to that view's resource id. When a lookup returns null, the message it raises therefore names the first top-level view that is missing, except that a missing viewPhotoSending is reported under viewPhotoFailed's id. The included panels, viewPhotoFailed, viewPhotoSending and viewPhotoSuccess, each have their own child-id variable. A missing child inside a panel is reported through Failures.raise, using the panel's own resources. DeviceDetailFragment, DeviceSearchFragment and DeviceAboutFragment do the same kind of work with a different helper, ViewLookup.findChildViewById.

Nothing is broken at runtime. The problem is duplication: two helpers with the same signature and the same purpose, split across screens for no reason. I am moving every caller onto a single ViewBindings.findChildViewById. In this file that means replacing the ViewFinder import with ViewBindings and repointing each lookup. The arguments stay the same, the casts stay the same, and the parent each lookup searches stays the same.

I could have kept ViewFinder and pointed the other fragments at it, or done the reverse with ViewLookup. Neither name says clearly that the method belongs to view-binding plumbing. A third name, used consistently everywhere, is the cleaner end state. I am not restructuring the nested-if shape or pulling the repeated "Missing required view with ID: " handling into a loop or a shared method. Keeping the edit to a one-for-one swap of the call target makes it easy to review, and it makes it easy to see that the rules about which view gets named in a failure are untouched. Those rules depend on the exact order of the id and child-id assignments.

The one real risk is behaviour. I need to confirm that ViewBindings.findChildViewById does exactly what ViewFinder and ViewLookup did. It should return null, not throw, when the id is absent, because every branch here tests for null. It should search the parent's children in the same way, so that a lookup scoped to viewPhotoFailed or successView cannot pick up a same-id view from another panel. imageFrame, textProgress and similar ids are only searched for under their panel, so a wider search could quietly change which view gets bound. The casts to ConstraintLayout for the panel roots and for the root view are unchanged. They will still throw if a layout changes its root type.

Beyond this file, the three device fragments switch from ViewLookup in the same way. Probably other bindings in the project still import one of the old helpers, so I will search for remaining references to ViewFinder and ViewLookup. Once nothing refers to them, they can be deleted. Until then the build just has dead code. I also need to check that the ViewBindings import does not clash with an existing ViewBinding type, which is a different class that this file already imports.

For tests, inflating the photo-send progress layout with every view present should produce a binding with the same fields as before: the two buttons, imagePreview, layoutImageLoading, layoutPreviewContainer, toolbar and the three panel bindings. Removing a top-level view such as imagePreview should fail with a message naming that id. Removing a child such as textTransferFailed from the failed panel should fail with the child's name, resolved through the panel's resources. Similar inflation checks for the device screens would confirm their lookups still resolve.